In a list whose table is edited directly (list type 4, for example the units-of-measure grid), clicking a node in the filter tree on the left does not narrow the grid. The tree-condition and data-ref entry points of the editable list data source just throw "not written yet". The tree should behave as it does in ordinary lists: only rows whose filter column starts with the selected node's value are shown. That narrowing should stay in effect after the data is reloaded, for example after pressing 查找, until the filter is cleared. Calendar lists should also honour the tree.

Right now `ListTableModelOperation.setTreeCondition(AhTableModel)` and `setDataRef(DataRowModel)` both throw `UnsupportedOperationException`. `ListPanel` already calls `setTreeCondition(refDataModel.getTableModel())` for the editable list, then `refurbishData(true)`, and then runs a `FilterTable` on column 0 with "true", which looks like a workaround for the missing filter. So a tree click either throws or shows the wrong rows. Separately, after a search `ListPanel` calls `search(m_refDataModel)`, and for type 4 that would apply the tree a second time through the ordinary search path.

I want the data source to own the tree filter itself. It should remember which column to filter on and which value to match. The column is the list's `getFilterField()` name. The value is read from the selected tree row: the `getFilterFieldName()` of that field, cast to `ListField`, at row 0 of the tree model. I'll keep these in two fields, `m_treeField` and `m_treeValue`. A private `filterTree()` walks `getDataSourceVector()` and keeps the rows whose value in that column matches with `isMatch(..., 1)`, which I take to mean prefix matching, the same as ordinary lists, so a parent region also shows its children. It then replaces `dataVector` and fires `fireTableDataChanged`. Storing the state matters because `loadDataSource` rebuilds the data. So I override `loadDataSource(boolean, Waiting)` to call super and then re-apply the filter when a tree field is set. That is what keeps the grid narrowed after 查找.

Edge cases: a null tree, or a list with no filter field, sets `m_treeField` to null and falls back to `super.clearFilter()`, so every row shows. A null value in the tree row becomes the empty string, which by prefix matching probably matches everything. `clearFilter()` has to forget the tree field too, otherwise the next reload would bring the filter back. The override sets the field to null and then delegates to super. `setDataRef` just forwards the row's table model, or null, to `setTreeCondition`.

In `ListPanel` I remove the `FilterTable` workaround after `refurbishData`, because the model now filters. I also skip `search(m_refDataModel)` when the list type is 4, so the tree isn't applied twice through another mechanism. I still need to check that `FilterTableModel` in front of the table doesn't hide rows on its own once the workaround is gone.

Tests: in the grid list (menu 50), clicking 五金 should leave only 箱 in the name column, and clicking 食品 only 千克. After pressing 查找 and waiting, it should still be only 千克. `ListFilterTreeTest.clickTree` becomes package-visible so it can be reused. The calendar test should check that the region tree limits appointments per day: 华北 shows two appointments on 2026-12-02, and 华东 shows none that day and one on 2026-12-08. Its cleanup needs to restore the extra region column in the `Schedule` row it resets.